In TabHost, the private method that builds the active and inactive tab images and passes them to the painter is named as if it selects the current command. Anyone reading the constructor or the resize handling is misled about what actually happens there. It should have a name that says what it does.

In TabHost, the private selectCurrentCommand has nothing to do with commands. Its own comment says it creates the tab images and hands them to the painter. It allocates activeTabImage at getWidth() divided by pages.length by tabHeight. It runs in the constructor, after the comment that numTabs must be at least 1. It runs again in the paint path whenever super.getWidth() or super.getContentHeight() minus tabHeight differs from the cached canvasWidth or contentHeight. The misleading name makes both call sites look like command handling.

I am renaming it to createTabImages and updating both callers. Behaviour stays identical, and since the method is private nothing outside the class depends on it. That means no test expectations change. Tab images are still rebuilt when the canvas width or content height changes, because the resize branch still calls the method.